The radar's rotating trail draws its newest point twice and so shows one fewer distinct past position than it should. Each trail slot should hold a different frame's position, newest first, so the tail fades smoothly behind the sweep and uses its full length.

In the draw code, the new rotating point (cx, cy), computed from the radian angle, goes into latestPoint[0] first. Then the loop from 29 down to 1 copies each slot from its lower neighbour. The problem is that slot 1 then receives the point just written rather than the previous frame's point. Slots 0 and 1 always match, and the previous head is lost on every frame, so the trail has a duplicated head and is effectively one slot shorter. The existing comment about copying from the end backward describes the right idea. Only the order of the steps is wrong.

The smallest fix is to run the backward shift first and then write the new point into slot 0. I'm not switching to a ring buffer with a moving head index. That would also change how the 0-to-29 drawing loop reads the array, and a 29-element copy per frame costs little. The null check in the drawing loop still skips slots that haven't been filled during the first frames. A test should confirm three things after several frames: slot 0 holds the newest point, slot 1 holds the point from one frame earlier, and adjacent slots never duplicate once the trail has warmed up.